Page navigations are still reported to the old URL tracker while the rest of the app reports through its analytics service. Navigations should be recorded through analytics instead, so that navigation data ends up with the other app events. Debug pages in tester mode should still go unrecorded.

Right now shouldIgnoreNavigation first returns true for hidden debug pages when TesterMode is enabled. Otherwise it hands the URL in params.a to Services.getUrlTracker().onNavigation, and then decides on the store-app handoff from the bits of params.e. The only thing that has to move is the reporting call. I will send the same URL to the analytics service obtained from AppServices as a named event, and I will update the comment to match. The early return for hidden debug pages in tester mode stays ahead of the report, so those pages are still never recorded in tester mode. The handoff check on params.e stays as it is. The field names a and e are unclear, but they carry the URL and the flags.

The place to do this is still this interceptor, because it is the one point every navigation passes through. I still need to check whether anything else calls the URL tracker and whether it can then be dropped. I should also confirm that onNamedEvent handles a full URL sensibly as the event name. A test should pin down two things: in tester mode a hidden debug page returns true and produces no analytics event, and an ordinary navigation produces exactly one event carrying its URL.